Every CSV export routine, this ShipUpgradePanel one included, closes its output file with its own hand-written cleanup block. They differ in small ways and are verbose. The file should be closed on every path, success or failure, the same way everywhere, so exports are complete and handles don't leak.

Right now this export declares a null BufferedWriter before the try and opens it over a FileWriter inside the try. A finally block then checks for null and closes it, and any IOException from close is swallowed silently. The same pattern repeats across the other panels and the AirGroup and LCU history exports. The only real difference is that some print a message when close fails and others stay silent. I want the writer declared as a try-with-resources resource. That closes it on every exit path and removes the null check.

One behaviour shifts. A failure during close now reaches the existing catch(IOException) and prints "ERROR: IO Exception writing the CSV file." In this file it used to be ignored. If a write and the close both fail, the close error becomes suppressed, and the write error is the one reported. The resource is also closed before the catch runs, not after. I'll convert every ExportToCSV in one pass so they stay uniform. A test should check that the exported file holds all rows, which depends on the buffer being flushed at close. It should also check that an unwritable path only prints the error and throws nothing.